The ASN.1 encoders and decoders give tag class and encoding method as bare integer literals, mostly 0 and sometimes 1. Someone reading `new ASN1Header(4, 0, 0, length)` or `checkTagClass(0)` has to remember which argument is which and what 0 means. The calls should use the named universal-class and primitive-form meanings, so the code reads plainly and the literals cannot be swapped without anyone noticing.

Today the octet string class builds its header with tag 4 and two zeros, and checks `checkTagClass(0)`. It picks the primitive branch in `inputValue` when `getEncodingMethod() == 0` and hands tag class 0 to `outputValueWithTag`. Each of those zeros means one of two things, universal class or primitive form, and at the call site nothing shows which. The other primitive types (integer, boolean, null, bit string, object identifier, date, generic primitive) do the same. The sequence and set headers pass class 0 and encoding method 1. I'll use `ASN1.UNIVERSAL` for the class and `ASN1.PRIMITIVE` for the primitive encoding method. These need to be public constants on `ASN1`, alongside the existing `ASN1.SEQUENCE` and `ASN1.SET`. I'd rather have named constants than an enum or new header factory methods, because the `int` parameters of `ASN1Header` and `outputValueWithTag` stay as they are and callers don't break.

The values must stay 0 and 0, or the encoding changes. A test should round-trip an octet string in both primitive and constructed form, plus one value of each other type, and compare the bytes with the encoding from before. The sequence and set headers keep a literal 1 for the encoding method. That is probably worth a constructed constant later, but I'm leaving it as it is for now.